Several comments in PlacedBoxBlock explain behaviour by naming opaque identifiers such as f_46443_, f_50016_ and m_5940_. Someone reading the block code learns nothing from "when f_46443_ is set" or "the default state of f_50016_". They have to trace what those names mean before they can tell whether the code is right. The comments should state the behaviour in plain terms: which side (client or server) a branch runs on, what block replaces this one, and which lookup the shape table serves. Code behaviour must not change.

The code itself is fine. The trouble is that its explanations lean on identifiers whose meaning is unclear from the name. In m_5573_, m_142354_ and m_6227_, the comments talk about "when f_46443_ is set" or "only when f_46443_ is false", which only echoes the condition. From how the code branches, with no definition lookup, no ticker and an early return, the flag is the client-side check. So the comments should say "on the client" and "on the server". In m_7417_, the comment says the block becomes "the default state of f_50016_". That is Blocks.f_50016_.m_49966_(), which is air when support is lost, so I'll say air. The static initializer comment mentions "the lookup in m_5940_". That is the shape lookup keyed by appearance and direction, so I'll describe it that way.

I could have added a small glossary comment that maps each odd name to its meaning and left the existing comments alone. That keeps the unclear names in the prose and still sends readers elsewhere. Rewriting each comment to state the effect directly is shorter and reads on its own. I'll also rephrase the ticker comment so both halves use the same words: no ticker on the client, so serverTick runs only on the server.

I need to keep every claim accurate against the unchanged code. The m_5573_ comment must keep the GOLD fallback on the server and the BoxCatalog source on the client. The m_6227_ comment must keep the ServerPlayer requirement, the reporting of failures to the player, and the CONSUME result. The client branch returns SUCCESS before any of that, so "CONSUME either way" describes the server path's success and failure outcomes. The facing-axis explanation of the shape ranges (3 to 12 versus 4 to 13) stays as it is. In the m_7417_ rewrite I'm folding two comment lines into one, which shifts later line numbers but nothing else.

Other files that describe the same behaviour with the same kind of names probably need the same treatment, and I still need to check them. Since no logic changes, there is nothing behavioural for a test to pin down. The only checks worth making are that the project still compiles and that the existing block behaviour tests pass unchanged.